The spec-type dropdown adapter for adding a product repeats the same list boilerplate as several other adapters: storing the context and list, and returning the count and item. I want it to reuse the project's shared list adapter so this code lives in one place. Dropdown rows should look and behave the same.

AddGoodTypeListAdapter extends BaseAdapter directly. It keeps its own context and list of GoodTypesBean.ResponseData.Midmarquetypelist.Marquetypelist, and it implements getCount as list.size() and getItem as list.get(position). BasicAdapter already provides protected context and list fields plus the list plumbing. It only accepts an ArrayList, though, and this adapter and its siblings receive a plain List. So I widen BasicAdapter's field and constructor to List<T> rather than make callers copy into an ArrayList. Then this class can extend BasicAdapter<Marquetypelist> and simply call super(context, list).

getView keeps reading context and list, which now come from the protected fields, so it should compile unchanged. I still need to check what BasicAdapter's getCount does with a null list, because the current code here does not guard against null. The same refactor applies to the other list adapters, such as GroupAddFxAdapter and FirstClassAdapter. A test should confirm that the count and the items returned by position match the list passed in.